The game grid adapter calls APIs with unclear names, so it doesn't line up with the rest of the app. Image loading calls a bare `a()` on the Glide request, and the native ad is read through a property that other screens no longer use. Game thumbnails and ad icons should load with the noimage placeholder and a center crop. The ad should come from the ad manager's normal accessor. Other code also needs to read whether the ad slot has been placed.

Right now the adapter builds each Glide request as load, then placeholder(R.drawable.noimage), then a call named `a()`, then into. That happens for the game thumbnail and for the native ad icon. The name says nothing about what the step does. The one readable step that fits there is a center crop, and the NativeAdViewHolder and splash screen are moving to `centerCrop()` in the same spot, so I use that in both places here. The adapter also reads `App.admobManager.nativeAds` as a property. MainActivity now calls `getNativeAds()`, so I switch to the same accessor. That keeps every call site on one form of the manager's API.

`adInserted` is private today. Only the adapter knows whether the single ad slot near the top has been placed. I make it public so callers can check it, and probably reset it when the list reloads. Which callers actually need it still needs a look.

The insertion guard itself doesn't change. It still requires the flag to be false, nativeAd to be non-null, list.size > 1, and removeAd to be off. A test should pin down that the ad is inserted exactly once under those conditions. It should also check that resetting the flag allows the ad to be inserted again, and that thumbnails still show the placeholder.